The detection item view ignores a custom status text. Even when one is supplied, it shows the built-in default text for the status. Separately, the view starts collapsed even when it is configured to start expanded. Custom text should win whenever it is non-empty, and the initial expanded setting should be respected.

Right now setDetectStatusText maps the status straight to a default text. NONE, NORMAL, OPTIMIZABLE and the others each get their enum's defaultText, and anything unknown falls back to UNDETERMINED. The statusText property is never checked, so a caller's custom label is overwritten every time the status is applied. My fix is to check statusText first with TextUtils.isEmpty. If it holds something, it is used for every status, and the existing when mapping stays as the fallback. Treating an empty string the same as null keeps the current behaviour for callers that never set it.

The second problem is in setupViews, which calls setStatus(status, false). That hardcodes the collapsed state and throws away the expanded value the view was configured with. I'll pass expanded instead, so any expand logic inside setStatus sees the intended state before the stub is chosen. Tests should cover three cases: custom text shown for a known status, the default used when statusText is empty, and a view configured as expanded coming up expanded.